Handlers across the app switch on bare numbers like 10003 or 10000 to recognise HTTP responses. Nobody can tell what those numbers mean, and a typo or a renumbering would quietly break token handling after logout. The handlers should refer to named response codes.

In SettingActivity the handler that receives the temporary token after logout matches the literal 10003. It then casts msg.obj to TemporaryTokenModel and reads the access token. SplashActivity uses the same 10003 for the same message, along with 10103 for refreshed tokens and 10000 for errors. Other screens hard-code 10000, 10114, 10034 and more. These numbers probably come from codes in the https package, so the sender and the receivers only stay in sync by coincidence. I'll use the named constants from HttpContans in the https package instead. GET_TEMPORARY_TOKEN_SUCCESS replaces 10003 here.

For `case` labels the names have to be compile-time constants, static final ints. I still need to confirm each one carries the same value as the literal it replaces. Otherwise the cast to TemporaryTokenModel could meet the wrong object type. The remaining handlers need the same swap and import. A test should check that each constant still equals its old literal.